The dispatcher and its test use the opaque `B_2` type and terse member names like `value`, `j` and `h` for live data, and `J_2` for argument checks. This makes them hard to read and maintain. They should use the standard, readable `MutableLiveData` and `Preconditions` APIs instead, with no change in behaviour.

Right now `LiveDataDispatcher` holds its `liveData` as a `B_2`. `TaskRunnable` delivers a result through `liveData.j(result)` when it is on the main looper, and through `liveData.h(result)` otherwise. The test in `CallbackTasksTest.load` builds the dispatcher with `new B_2()` and reads the delivered value straight from a `value` field. None of these names say what they do. Since the main-thread check picks between the two calls, `j` and `h` probably mean set and post. I'll type the field and the constructor as `MutableLiveData<Object>`, and use `setValue` and `postValue` in `TaskRunnable`. The test then builds a `MutableLiveData<>` and reads it with `getValue()`.

The `J_2.e`, `J_2.c` and `J_2.h` checks in `TaskRunnable` go to `Preconditions.checkNotEmpty` and `checkArgument` in the same pass. Other callers of `B_2` or `J_2` still need a look. The test itself keeps its logic. After the active request completes with "a", the value is "a". With `paused` set and a request whose callable is null, the value stays "a" and `r.state` is 3. Because `run` executes on the test thread, the `getValue()` checks should pin down that delivery still works.